When I'm offline and tap save in the gallery details screen, or in the zoom or video screens, it only opens the saved copy if I had already saved online in that same screen instance. If I saved earlier and then reopened the screen, nothing opens. Offline save should open the copy saved for the image or video currently shown. It should show "Offline file not available" when that item was never saved.

In GalleryDetailsActivity.saveImage, filename1 is computed from url only inside the online branch. The offline branch calls view(), which relies on filename1. That value is therefore whatever a previous online save in this activity instance left behind, or nothing at all in a freshly opened pager. It can also point at the wrong photo after swiping. ZoomActivity and FeedsVideoActivity have the same shape. FeedsVideoActivity also discards the result of replace(" ", ""), so the spaces are never actually stripped.

I'll compute filename1 at the top of saveImage, before the connectivity check, so both branches use the name of the item shown now. Gallery guards against a null url. Zoom and video strip spaces, and in video I assign the replace result this time. I'm not adding a separate lookup in view(), because saveImage already has the url in hand.

The test saves the second day-one image online, then opens a new pager with no network. Save there must deliver the same Uri. After swiping to an image that was never saved, save must show "Offline file not available".